In SSelectFriendsAdapter, the adapter of friends to select, the backing list and the parameter of updateList are named "childs". That name is ungrammatical and does not match what the adapter holds, which is a list of SFriend. It should be named for friends so the code reads clearly.

The adapter keeps a List<SFriend> field called childs, set to Collections.emptyList() at the start. updateList takes a parameter also called childs. When that parameter is non-null it is stored as is, and a null is replaced with an empty list. getCount and getItem then read the field. The name is probably left over from an earlier "child" concept, and it misleads anyone reading an adapter for selecting friends. It is a naming-only cleanup, in the same spirit as the tag and variable renames going on in other adapters.

I'll rename both the field and the parameter to friends, so this.friends = friends still works inside updateList. The null-to-empty handling, the no-copy behaviour, and notifyDataSetChanged stay exactly as they are, and so does the documentation comment, which never names the field. The field is private, so callers of updateList are unaffected. Behaviour does not change, so a test only needs to confirm that null yields a count of zero and that a passed list's items come back through getItem.